The loop that looks up the previously paired UU band in the search results names its local variable `devicegg`. The name is unclear and looks like a leftover. It should have a plain, descriptive name so the reconnect logic is easier to read and maintain. Behaviour must not change.

The loop walks `AppConfig.UUBandList` by index and pulls each `BluetoothDevice` into a local called `devicegg`. It compares that device's address with the stored "uuBandMacId" preference. On a match it assigns the device to `selectedDevice`, refreshes `mLeDeviceListAdapter`, and goes on to check the visibility of `mUUBandConnectTips`. The odd suffix on the name says nothing about the device and makes a reader wonder whether it differs from some other device variable. It doesn't.

I'm renaming it to `device`. The local is scoped to the loop body, so only its declaration, the address comparison and the assignment to `selectedDevice` need updating. Before settling on the name I still want to check that no field or outer variable called `device` is in scope there, because shadowing one would cause confusion or a compile error. There is no logic change, so nothing new needs a test. The code should compile, and selecting the saved band from the list should behave exactly as before.